The handler classes refer to the network response holder through many different qualified names, such as BaseNetResponse, NetResult, NetResponse, result, response, base and BaseNetHandler. They also import KeyboardUtils from several different packages. The imports should point at one consistent location for each, so that the handlers compile against the same types and stay easy to maintain.

This handler, VerifyCodeHandler, takes the holder from msg.obj and casts it to BaseNetResponse.ResponseHolder. It imports BaseNetResponse from com.fenvatix.net.NetResponseHelp and KeyboardUtils from com.fenvatix.util.common. After the cast it switches on msg.arg2 (997, 998, 999). Sibling handlers reach the same holder through a whole set of different enclosing names, and they import KeyboardUtils from util.text, utils.view or utils.input. I am settling on NetResponseHelp.BaseNetResponseHelp.ResponseHolder and com.fenvatix.util.input.KeyboardUtils for every handler. I prefer that to keeping a set of per-file aliases, because a single home means each cast and each reference resolves to the same class.

Here the fix comes down to the two imports plus the qualified cast. The dispatch on arg2 and the call to initRefreshView stay as they are. Every other handler needs the same import change, and I still need to check that the referenced class and package really exist under those names. The best test is a full build, plus a message-dispatch check confirming that a 998 holder still reaches the success path.